After saving a new food from the advanced custom-entry editor, nothing follows through. When the add-food task finishes, the save button is simply re-enabled. A failed save shows no error. A successful save does not remap a scanned barcode to the new food. The user is not taken anywhere either: the user stays on the editor. A cookbook that requested the food is never told about it, and nothing opens the new food's info page. The editor should report failures and keep the button usable. On success it should link the barcode, then return to the cookbook or open food info.

Right now the add-food task callback in CustomEntryEditAdvancedFragment does very little in onTaskFinished. If the fragment is still attached and alive, it calls enableSaveButton, and that is all. It never looks at the task result. A failed save and a successful save therefore look the same to the user: the button comes back and the screen stays put. The doc comment above the callback describes only the enabling behaviour, and it needs rewriting to match what the callback will do.

The cause is that the result object is ignored. The task hands back a RemoteOpResult. I plan to cast the parameter to RemoteOpResult?. If it is null or isSuccessful is false, I re-enable the button and route it through onRemoteOpFailed, so the failure shows up the same way other remote failures do. On success, the food's id comes back as a string in the additional-info Bundle under "others_async_message". That string is expected to start with "SUCCESS:". I only accept it when the prefix sits at index 0 and the rest parses as a Long, and I use toLongOrNull for that. Anything else, including a missing string, counts as a soft failure: I re-enable the button and toast the message. The additionalInfo can be null, so I fall back to an empty Bundle.

Once I have a remote id, I mark fragmentViewModel.isSaved and turn to the barcode. When the view model holds a barcodeItem and isLocked is true, this editor came from a scan. In that case I call CommunicationHelper.remapBarcode with a RemapBarcodeRequestDTO built from the code and the new id. I pass the application context, since the activity may finish right after. I considered holding the finish until the remap completes. That would add waiting and a second failure path, and the user has already saved the food, so I fire the remap and move on.

Navigation depends on the caller. If the arguments carry is_from_cookbook_add_new_food, I broadcast via BroadcastSupport.sendNewFoodCreated and finish, so the cookbook picks up the food itself. Otherwise a new launchFoodInfo opens food info through launchScreen with GlobalNavigatorKey.FoodInfo. I use the navigator rather than building an explicit activity intent, which matches how AbstractFragment already routes screens. The new intent copies the fragment arguments and forces a meal type local id, defaulting to Breakfast when it is absent. It also sets foods_recipe_id, the action bar title from the product name, and a theme flag. The came_from value is picked from the meal-plan flag, then the saved-meal flag, and falls back to ADD_NEW_FOOD. I also set others_go_home_on_close and finish the editor, so that backing out of food info does not land on a stale editor.

One more edit comes with this. The nutrition preview launch should pass NewFoodEditFragment.CameFromSource.CREATE_FOOD instead of the old FoodEditPreviewComposeFragment value. That keeps it consistent with the image-capture fragment, and with goToNutritionFactsEditForResult now resolving to NewFoodEditFragment.

For tests, I want to pin down several cases. A null result and an unsuccessful result must both leave the button enabled. A reply without the prefix, or with a non-numeric id, must toast and stay on the screen. Success in the barcode flow must issue exactly one remap carrying the right code and id. Success with the cookbook flag must broadcast and finish. Success without the flag must open food info with the expected came_from and recipe id. An end-to-end run, creating a food from search, then finding and logging it, should also still pass.